The scan-code test in TaskJobsTest builds its fake scanner result from hardcoded extra keys and a magic number. If the scanner library's keys or success value differ, the test fakes the wrong result and still looks valid. It should use the library's own definitions.

The scan test starts MyCaptureActivity and then feeds back a result Intent through shadow.receiveResult. That Intent is built with the literal keys "result_type" and "result_string" and the value 1 for success. The code under test probably reads these extras through the zxing library's CodeUtils constants. So the test only works as long as those literals happen to match what the library defines. Nothing ties them together: if the library's keys or its success value differ, the fake result would not look like a successful scan. The "Pub/scanCode" log assertion would then fail for an unclear reason.

My fix is to import com.uuzuche.lib_zxing.activity.CodeUtils and build the result from CodeUtils.RESULT_TYPE, CodeUtils.RESULT_SUCCESS and CodeUtils.RESULT_STRING. The payload "T-88" and every assertion stay the same. I don't want a local constant in the test, because it would copy the same guess. The test should still check that "T-88" is logged and that a follow-up activity starts within 5000 ms.